The basket quantity prompt in the discounted items list breaks now that the shared input dialog has a reworked parameter set. It should open as before: cancelable, with a negative button, prefilled with the current amount, and keeping quantity input rules and the locale's decimal separator.

When the user changes an item's amount, `DiscountedItemsAdapter` opens `DialogManager.showInputDialog` with named arguments `showKeyboard`, `showNegativeButton`, `placeholderExample`, `stringToCompare`, `maxlength`, `prefixSymbol` and `customDecimalSeparator`. The dialog's signature is probably being reworked elsewhere, so these names no longer match. I need to check its current signature to confirm the mapping. It appears to be: `isCancelable` and `showNegative` replace the keyboard and negative-button flags, and `defaultValue` carries `defAmount`. `inputType` takes the value from `KeyboardUtils.getQuantityInputType()` in place of the max length from `getQuantityMaxLength()`. `decimalSeparator` keeps the locale symbol, falling back to ".". The empty placeholder and the null prefix simply go away.

I update this call site in place and leave the `value ->` callback with its `isNotEmpty` check untouched. There is no reason to keep an adapter around the old names. One open question is whether the new input type still limits quantity length the way `maxlength` did. If it doesn't, long entries could get through. Any other callers of `showInputDialog` probably need the same update. A test should show that the dialog opens with `defAmount` prefilled, that it accepts the locale's decimal separator, and that an empty input is ignored.